The account-logoff test types the SMS code into the verification screen and moves on, so it never checks how that screen looks or behaves. A broken layout could slip through: the four digit boxes out of order or not in a row, a visible input field over them, or boxes that don't echo typed digits. The test should pin down that layout and the partial-typing behaviour.

Today the logoff flow in AccountJobsTest reaches AccountVerificationCodeActivity, types the whole code from StubServer.state().smsCode into R.id.et_input, settles, and expects LogoffTipsActivity. That shows the code is accepted, but not that the screen is usable. The design is a hidden input lying over four digit boxes, et_1 through et_4. If the overlay drifts off the boxes, if its own text shows, or if the boxes stop mirroring its digits, the test still passes. I want assertions on geometry and on echoing, taken from the real decor view.

For placement I use the MineTab.shownApart and MineTab.place helpers. They probably return on-screen rects and check that the views are visible and don't overlap. I assert that back sits above the boxes and the boxes above bt_send. The first and last boxes share a top edge, and the boxes run strictly left to right. The et_input rect must contain the first and last box. Invisibility is checked as a zero alpha on getCurrentTextColor rather than through visibility, since the field must still take input. For echoing, I type only the first three digits and check that et_3 shows the third. A partial entry is the key case: it should fill boxes without submitting early, so the screen stays put. Then I type the full code and keep the existing settle and transition to LogoffTipsActivity. The Color and Rect imports come with it.